Our report session keeps a value that says which side, A or B, this device's driver holds when two phones share one accident report (driver mode 3). It is called the "report label", so it reads like a tag on the report rather than this driver's own side. That confuses anyone working on the home insurance screen and the other places that pick a side from it. I want it named after what it is, this device's own side, everywhere it is read or set, with the comments to match. The app's behaviour must not change.

Today the insurance home screen calls getReportLabel on the session in several places. In mode 3 it decides which vehicle button gets a click listener. It hides side A and counts it as ready when the value is not "A". It chooses whether startVehicleIdentity opens vehicle 2000 or 1000. In the success callback it chooses whether to save vehicle 1000 or 2000 and names the other driver as "B" or "A" in the sync message. It also decides whether the insurer text is filled for the selected vehicle. Each of these treats the value as "which side am I", never as a label of the report. The name hides that meaning, and the class Javadoc repeats it with "chosen by the report label".

The cause is only naming. The value is set after pairing and cleared with setReportLabel(null) when pairing fails, and every reader compares it to "A" or to a vehicle's side. So I rename the accessor pair on ReportSession to getOwnSide and setOwnSide, and update every caller. I could keep getReportLabel as an alias that forwards to the new name, but then both names would stay in use and the confusion would remain. One accessor with one meaning is cleaner, so I rename outright.

The rename reaches well beyond this screen. The vehicle-completed and observation screens name the other driver from this value. The signature screen and ActivityHome pick the other side or the own side with it. The summary screen picks the vehicle code from it. The contract-change check in the insured identity screen compares against it. FinalizeReportPost maps it to a vehicle and guards against null. The mode selection screen sets it, clears it on failure and copies a saved report to side A or B with it. I also update the comments there that still say "report label". ReportSession itself needs the field and accessors renamed.

Edge cases stay as they are. Apart from the two comparisons with a vehicle's side, every check is "equals A, otherwise B", so any value other than "A" still means side B there. FinalizeReportPost still leaves the vehicle null when the value is null. Callers that call equals on the value directly keep their current behaviour when it is null. I am not changing that here and will leave it for a separate look.

Because nothing should behave differently, a test should pin down the mode 3 mapping. With own side "A", the insurance screen listens on the first button, opens vehicle 1000, saves 1000 and names "B" as the other driver. With "B", it hides A as ready, opens 2000, saves 2000 and names "A". In modes 1, 2 and 4 the value has no effect on this screen, and clearing it after a failed pairing leaves it null.